Our Compose UI code refers to alignment values through a cryptic single-letter holder object (d_2.y, d_2.t and so on) instead of the real Alignment constants. In ApiEnvRadioGroup and similar composables this makes it hard to tell what layout is meant, and it keeps an extra alias object alive. The code should use the standard Compose alignment names directly, with no change in layout behavior.

ApiEnvRadioGroup builds its column measure policy with androidx.compose.ui.d_2.y. For each option row it passes androidx.compose.ui.d_2.t into the row policy. The d_2 object only forwards to real constants. In d_2, y is Alignment.Start and t is Alignment.CenterVertically. So I can put the real names at both call sites and add an import for androidx.compose.ui.Alignment. The types still fit: C_2.a takes a horizontal alignment and t0_2.a a vertical one, which are exactly the types d_2 declared.

The goal is to delete d_2 completely, so other call sites need the same swap. That covers Top, End, Center, TopStart and others in the UI components files, the chevron button content and the payment sheet composables. The letters d, e, p and C also have real meanings recorded in d_2, and any remaining users of those still need a look before d_2 is removed. Otherwise the build breaks. The Modifier.a extension in that file stays. There is no behavior change, so a compile plus a screenshot or layout test of the radio group should confirm that items stay start-aligned and rows stay vertically centered.